Window-mode telemetry always falls back instead of reporting the real windowing mode. When the activity runs in freeform or another mode, the reported value never reflects it, and the reading comes out as "multi", "full" or "unknown" depending only on the multi-window check. Telemetry should report the actual windowing mode from the configuration, so a freeform window shows up as "freeform" in the recorded string. Also, failures of the multi-window check that are not ordinary exceptions should not crash these diagnostics. They should degrade to the existing fallback values.

Right now getWindowMode looks up a method named getWindowConfiguration on Configuration and then reads a field named windowMode from the result. Both lookups are wrong for the hidden API. On Configuration, windowConfiguration is a field, not a getter. On WindowConfiguration, the mode comes from getWindowingMode, not from a windowMode field. So the reflection throws every time, and the switch on the mode number is never reached. Control always lands in the fallback that asks isInMultiWindowMode, which can only give "multi" or the default "full", or "unknown" on error.

The fix is to read the windowConfiguration field with getField and get, then call getWindowingMode with getMethod and invoke, unboxing the Integer result. That feeds the existing switch, so 0 still maps to "undefined" and the other cases map as before. I keep reflection instead of a direct call because these members are hidden from the public SDK.

In the fallback I widen the catch around isInMultiWindowMode from Exception to Throwable. On some runtimes or test environments that call may fail with an Error, such as a missing method, rather than an Exception. Diagnostics should record "unknown" rather than crash. The same reasoning covers the two other places that call isInMultiWindowMode: the inMw string, which falls back to "err", and the nullable multiWindow value, which stays null. They get the same widening so all three behave alike.

A test should set the windowing mode on the activity's configuration to 5, build the surface, and assert that the telemetry preference contains ";wm=freeform;". That checks both that the reflection now reaches the real value and that case 5 maps to "freeform". It relies on wm being the key under which getWindowMode's result is written, which I should confirm in the code that builds the telemetry string.